The fragment navigator mishandles two cases. When a batch of commands fails partway with an IllegalStateException, the retry replays the whole batch, so commands that already ran run again. It also keeps retrying every 100 ms even after the activity is finishing or destroyed. Separately, going back to a screen already in the stack pops to the wrong entry and drops the target screen from the tracked stack. Both should leave navigation matching what the user expects.

Right now `applyCommands` catches IllegalStateException and reposts `applyCommands(commands)` with the full array. Earlier commands in the batch that succeeded get applied a second time. Nothing stops the loop once the activity is gone. I want to count successful commands: reset a counter at the start of each `applyCommands` call and increment it at the end of the per-command method, probably `applyCommand`. The counter only moves after a command completes, so the failing command is the first of the remaining ones. On failure I retry `copyOfRange(appliedCount, commands.size)`. I post the retry only while `activity.isFinishing` and `activity.isDestroyed` are both false, so the handler stops once the activity is gone. A single counter field is enough because everything runs on the main looper. The retry resets it for the shorter array.

The back-to-key branch has two errors. It takes the sublist from the matched index and calls `popBackStack` with the name of that sublist's last entry, which is the top of the stack, not the target. Then it clears the sublist, which removes the target itself from `localStackCopy`. `popBackStack(name, 0)` is not inclusive, so the target stays on the fragment back stack. I pass the matched entry's name, clear only the entries after it, and fix the comment to match. Tests should pin three things. A batch whose second command throws once resumes at that command. No retry is posted for a finishing activity. Going back to the entry at index 2 of five keeps indexes 0 to 2 and pops using that entry's name.